FileUtil quietly swallows I/O failures. Reading a missing or unreadable file yields an empty array, and a failed write simply does nothing, so callers cannot tell "empty" from "broken". These read and write helpers should report I/O errors to the caller instead of hiding them, the way copyToFile already lets errors propagate.

Right now the byte reader and the line reader each catch IOException with an empty statement and then fall through to return new byte[0] or new String[0]. The write method catches it the same way and returns normally. The javadoc on copyToFile even calls this out as the difference between it and writeFile. The cause is the empty catch blocks. The fallback returns only exist to satisfy the compiler once the exception is eaten.

One option is to declare throws IOException, like copyToFile's throws Exception. That would break every caller's signature, so I'll wrap the exception in UncheckedIOException and rethrow it. The finally blocks still close the streams through CloseUtil. The trailing empty-array returns become unreachable and go away. The "Unlike writeFile" note on copyToFile is no longer true, so that sentence goes too. Callers that relied on getting an empty result back probably need a look. The test should write into a nonexistent subfolder and expect UncheckedIOException.